Wherever default generation specifications are needed for a project (the new-project wizard, the initialize-project wizard and several UI tests), callers repeat the same three steps: instantiate the specifications, fill in the defaults, and set the name. Some callers skip the naming step, so specifications end up unnamed in some places. A single way to get correctly named default specifications would keep these callers consistent and keep the setup short.

Right now each caller builds its specifications with ZenlevikModelFactory.createInstance(GenerationSpecifications.class), then calls GenerationExtension.fillDefaults, and then sometimes calls setName(project.getName()). The wizards do the naming step. NavigationTest, ModelEditorTest and InitializeProjectWizardTest do not. I'll add a helper on GenerationExtension that takes the IProject and returns defaults already named after that project, and switch every caller over to it. Putting it next to fillDefaults keeps the defaulting logic in one class. The only behaviour difference is that the test specifications now carry the project name, which matches what the wizards already produce. In InitializeProjectWizardTest the mapping tweak on "dao" still happens after defaults are created, so the order stays fine.

While I'm in GenerationExtension.create, I'll replace the hand-written exists-then-create check on the models folder with WorkspaceUtils.createFolder. I should confirm that it handles an existing folder and any missing parents. Afterwards the ZenlevikModelFactory import becomes unused in NavigationTest and the wizards, and the GenerationSpecifications import becomes unused in NavigationTest and the new-project wizard, so I'll remove them. The tests that use the helper should still pass, and a test could assert that the name equals the project name.